Localized UI text is currently looked up and formatted through a general-purpose utility class. That class mixes this job with unrelated helpers, which makes translatable strings hard to find and the lookup hard to own or extend. The wanted outcome is a single dedicated home for UI string lookup and formatting, with every screen using it: the message screens, the speed test screen, the sort bar and the other composables. What users see must not change. Every label, fallback and {1} placeholder substitution should render exactly as it does today.

Today the message screens get every fixed label from `Utils.formatMessage`. That covers the "OK : lire · ◀ : fermer" caption, the "Message" fallback used when `message2.title` is null or blank, and the action labels "Mettre à jour maintenant" for an "update" action and "Ouvrir la page" for a "url" action. It also covers the dismiss label, which is "Plus tard" only when the priority is "urgent" and the action is not "none", and "Fermer" otherwise. The message list uses it too, for its "✉ Messages" title, the "Aucun message reçu." empty text (set only when there are no items, otherwise null) and its own "Fermer" button. The keys are French source strings, and the same helper both resolves them and fills `{1}`-style placeholders.

The trouble is where this lives. `Utils` is a grab-bag, so the one operation that matters for localization sits next to unrelated code. That makes it awkward to audit which strings go through translation, or to change how lookup works without touching a shared utility. I want string resolution to have its own clearly named owner, and every call site should go through that owner directly.

I could keep `Utils.formatMessage` as a thin forwarder and leave the callers alone. That avoids churn, but it keeps two entry points and hides where strings actually come from. So I'll point the callers at the new home and keep the method's contract exactly the same: same name, same parameters, same return value. Each call site then changes only its receiver, and the logic around each call stays as it is. That includes the `StringUtil.isNullOrBlank` fallback, the `Checks.areEqual` branches on the action and priority strings, and the "⚠" check that runs on the resolved title.

The edge cases are mostly about call shapes. Some callers pass only a key, as the message screens do. Some pass placeholder arguments: the speed test passes `selected.name` for "Ma liste « {1} »" and a session count for "{1} séance(s) · les moins stables en premier". The sort bar passes an explicit `new Object[0]` for "Séries" and "Films" and nests those results inside "Tri et genre · {1}" and "Tri · {1}". The new home has to accept all of these forms and behave the same way, whether arguments are missing or an empty array is passed explicitly. A bare key must still come back unchanged when nothing is substituted. Non-ASCII keys such as "＋ Profil", "Arrêter" and "Terminé" must keep resolving to the same entries.

This is not limited to one file. The speed test screen, the `ContentLambda5` text cases, `SortBarComposable` and the other composables all call the same helper and have to move together, or the build will mix both entry points. I still need to check whether anything outside the UI layer calls `Utils.formatMessage`, and whether the old method can be deleted or must stay for now.

Tests should pin down behaviour, not wiring. Resolving a key with no arguments should give the same text as before. A key with `{1}` should substitute the first argument. An explicit empty argument array should match the no-argument call. The blank-title fallback should still yield the localized "Message". The urgent-but-actionable case should still label the button "Plus tard", while every other combination gets "Fermer". Finally, a search across the project should find no remaining UI callers of the old `Utils` entry point.